In the PDF report builder, the centered status heading that uses the title font is held in a variable named for an "exported on" line. That name misleads anyone reading the layout code. It should be named for what it is, the report's title, with the generated PDF unchanged.

The document is built from a sequence of paragraphs: logo, creator and generated-on lines, download and website links, then the policy expiry status heading, then the table. The heading is a Paragraph made from policyExpiryStatusText with titleFont, centered, with 12f spacing after. Its variable, exportedOnText, suggests a date line, which is confusing next to generatedOnText. I think it is probably a leftover from copying the date-paragraph setup. The behaviour is fine; only the name is wrong.

I am renaming it to pdfTitle at its declaration, in its alignment and spacing calls, and in the document.add call. I leave the add order, font, alignment and spacing exactly as they are, so the output PDF should not change. The variable is local, so no other code depends on it. A rename needs no new test. A test that checks the heading text still comes before the table would still pass unchanged.